The generated-style binding for a comment list item doesn't line up with its base class. It refers to its views as avatar, nameText, timeText, replyText and likeText, but the base class exposes those views under different names. It also gives no way to bind the comment through the generic variable-id path. So the class doesn't compile cleanly, and adapters that bind items by BR id would leave comment rows empty. The item should build, and should bind its comment whether the caller uses setComment or the generic variable mechanism, with each view still showing what it shows today.

The constructor hands six views to the super constructor: objects[1] as a ShapeableImageView, objects[4], objects[6], objects[2] and objects[3] as AppCompatTextViews, and objects[5] as a CustomizeTextView. It then clears tags on avatar, nameText, timeText, replyText and likeText. executeBindings uses the same five names. It loads the avatar URL with the icon_head_man fallback, sets timeTextText, toggles name visibility from showName, and sets likeTextText. It also puts the praise drawable (icon_praise_2 when getIsHasZan() is 1, otherwise icon_praise_1) and the formatted zan count on replyText. The fields the base class actually declares are commentAvatar, commentName, commentContent, commentLabel and commentReply, so these references don't resolve.

I'll map each old name onto the base-class field that plays the same role. avatar becomes commentAvatar, nameText becomes commentName, timeText becomes commentContent, replyText becomes commentLabel, and likeText becomes commentReply. Every value keeps going to the same view slot as before; only the field it's reached through changes. The drawable context lookups for the praise icon and the avatar fallback should use the renamed views too. I'm not renaming the local variables such as replyTextStartDrawable or timeTextText. They're internal, and renaming them would only add noise. I'll also leave the dirty-flag masks (19, 17, 21, 25) and the praised flag bits alone.

The second gap is setVariable. The class has setComment, but a generic caller passing BR.comment gets nothing. I'll override setVariable so it dispatches BR.comment to setComment with a CommentBean cast and returns true, and returns false for any other id. That follows the usual binding contract, where an unknown variable is reported, not ignored. Passing a non-CommentBean under BR.comment will throw on the cast. That's the normal behaviour for these bindings, and I won't guard against it. A null comment is fine because executeBindings already null-checks comment. Sibling bindings in the project appear to have the same pattern of stale field names and a missing setVariable. The article, ask-detail, activity, brand and discount-service items probably need matching fixes so everything compiles together. Each of those still needs its own look.

A test should inflate the item and call setVariable(BR.comment, bean). It should check that the call returns true and that, after pending bindings run, commentLabel shows the formatted zan count and the praise drawable matching getIsHasZan(). It should also check that commentAvatar, commentName, commentContent and commentReply receive the same values as before. A second case should check that an unrelated id returns false and changes nothing.